The fragment helper extensions (makeGone, runIfFragmentActive, setAppLanguage, the bar-colour setters and others) are imported from several different packages across fragments: extensions, media, utils, and a long com.example prefix. Fragments should all import them from one consistent package, so the code compiles against a single location and stays easy to maintain.

This fragment imports makeGone, runIfFragmentActive, setAppLanguage, setNavigationBarColor2 and setStatusBarColor2 from the bare extensions package. Sibling fragments import the same helpers from media, utils, or com.example.inovativetranslator.app.media. The scattered prefixes suggest the helpers are meant to live in one package. The target I am using is app.media, which matches the other app.* imports already in these files, such as app.core.TinyDB and app.ads.NativeAdManager. I still need to check that each helper really is declared there before I rely on it.

The fix is to point only the imports at app.media. Call sites stay unchanged because the extension function names stay the same. I could add forwarding functions in the old packages instead, but that would keep the split alive. Every fragment that uses these helpers needs the same import change, including files I haven't opened yet. The check for this is mainly that the project compiles. Afterwards, a search for any leftover extensions., media., or utils. imports of these helpers should come back empty.